The launch use case still calls the old device-info helpers `getDeviceLocalIpAddresses()` and `getTotalRamSize()` on Context. The utils now expose these as Kotlin extension properties. The launch path has to use the new form so it compiles and keeps starting the host session with the device's IP addresses and RAM size.

At the moment `invoke()` reads the IP list and total RAM through `context.getDeviceLocalIpAddresses()` and `context.getTotalRamSize()`, then passes both to `sessionRepository.startHostSession`. The utils now offer `deviceLocalIpAddresses` and `totalRamSize` as properties instead, so I change the imports and the two call sites to match. I access them as properties rather than keeping small wrapper functions, because the rest of the code is moving to the property form. The repository signature now takes `totalRamSize: String?`, and the implementation sends it with `presentIfNotNull`, so a null RAM value is accepted. If the property probably returns a nullable String, that goes straight through. The IP list stays `List<String>`.

Nothing else in this class changes. The result handling after `startHostSession` is the same. Other callers of the old helpers probably need the same update, and I still need to check that. A test should pin that `invoke()` passes the property values through unchanged, including a null RAM size and an empty IP list.